The Dash-to-Dash pretty-printer drops information, so the text it emits is not the model that was read in. A `default` state loses its `default` keyword. An environment (input) event loses `env`. A condition is printed without its formula, under the name "generated_name". Enter and exit blocks inside a state are not printed at all. This makes the round-trip output useless for inspecting or re-parsing a model. The printed text should keep all of these elements so that it reads back as the same model.

Today `compile(State)` writes an optional "conc " and then "state NAME {". It never looks at `isDefault()`, so a default state comes out as an ordinary state. `compile(Event)` always begins with "event " whatever `isInput()` returns, so environment events print the same as internal ones. `compile(Condition)` writes "condition ", then the descriptive name, then a space and the body, and never touches the formula. The comment there says plainly that `getDescriptiveName` does not recognise conditions. The item dispatcher covers invariants and the other items, but it has no branch for enter or exit declarations, so those fall through and nothing is printed for them.

The fixes are mostly additive. For states I print "default " before the "conc " check, so the order is "default conc state", in line with the header the doc comment describes. For events I prefix "env " when `isInput()` is true. For conditions I print the formula between braces after the name and before the body, passing a fresh `ExpressionOptions` as the other expression calls do. The formula is probably an `FLevelBlockOrBar`. In the base generator that compile only handled the bar case, so a block printed nothing; the block form has to be added there so braces hold something sensible. For naming, I widen the existing `Action` branch of `getDescriptiveName` to also accept `Condition`. Both are named through their generator element, so sharing the branch beats writing a near-copy. The doc comment changes to say so.

In `compileRef` in the base generator, actions and conditions were cast to `TransSet`. A reference to a condition that is not a `TransSet` would throw there. That branch should return `generatorElement(ref).getName(options.isUseFullNames())` instead, so references to conditions resolve the same way the declarations are named. For enter and exit I add two dispatcher branches that emit "enter " or "exit " followed by the compiled body. That reuses the existing body compilation, which I assume prints its own braces, as conditions rely on it too.

There are edge cases. `generatorElement` can return null for a condition with no element. The action branch already handles a missing element by yielding null, and conditions inherit that behaviour. A state that is both default and concurrent should print both keywords. Enter and exit bodies should get the same indentation and trailing blank line as the other state items, and they do because the dispatcher feeds the common item loop. Other files need changes too: the Alloy generator's default-state calculation and its named-action search are being adjusted, and that work should be checked alongside this.

Tests should load a model that has a default state, an env event, a condition with a block formula referenced from a transition, and a state with enter and exit blocks. They should assert that the Dash output contains "default state", "env event", the condition's formula in braces under its real name, and the "enter " and "exit " items. Ideally the output should also parse again without errors.